The user-info action reaches into the view model's internals to load the privacy policy. It wires the use case, the live-data consumer and the subscription together itself. It also calls a vaguely named deactivate method. The action should go through clear view-model entry points, so the fragment side stays thin and the view model owns its subscriptions.

In case 1 the action currently takes the view model from the fragment. It calls privacyPolicyUseCase.subscribeTo with a new LiveDataConsumer pointed at privacySource and an unclear argument of 4, then passes the result to addSubscription. The action therefore knows the use case, the backing source and how the subscription is kept, all of which belong to the view model. I want one call, updatePrivacyPolicy, that does this inside the view model and delivers the result to its privacy-policy event. That also removes this file's need for the LiveDataConsumer import. Case 2 calls deactivate(true), and I am renaming that to deactivateAccount(true) so its purpose is plain.

Both view-model methods have to exist or be renamed, and any other callers of deactivate probably need updating too. The unclear 4 argument and the subscription hand-off must keep their meaning inside updatePrivacyPolicy. A test should check that invoking case 1 emits on the privacy-policy event and registers a subscription. It should also check that case 2 calls deactivateAccount with true.